When a large image is downsampled for a target size, the computed sample size sometimes overshoots, so the decoded bitmap comes out smaller than the destination and has to be scaled back up, which looks blurry. The decoded image should never be smaller than the requested size.

The sample-size helper in ImageScaler takes the source and destination dimensions. When the source is larger than the destination in either dimension, it computes a height ratio and a width ratio with Math.round and keeps the smaller one. Rounding is the problem. With a 1500-pixel side and a 1000-pixel target, the ratio is 1.5 and rounds to 2, so the image decodes at 750 pixels, below the target. Any fractional part of .5 or more overshoots this way. Flooring each ratio with (int) Math.floor keeps the decoded size at or above the destination. Keeping the smaller of the two ratios stays as it is. The 4000x3000 to 1000x750 example still gives 4, so I only reword the comment.

One edge case needs a look. If one side is smaller than its target, flooring gives 0 where rounding a ratio of 0.5 or more gave 1, so the minimum can be 0. I need to check how the caller treats a sample size of 0; it is probably treated as 1. A test should pin down that 1500x1500 to 1000x1000 gives 1, that a ratio of 3.9 gives 3, and that the exact 4000x3000 case still gives 4.